The basket screen's layout has been reworked. It now has a header area, a search icon, a delete-basket button and a no-internet container. Its three included sections are now the image-and-text empty state, the shared error/no-data view and the search card. The shared base class it extends has changed to match, with renamed include fields and a longer constructor.

The basket binding still maps only the old views and expects the old include types, so it no longer lines up with the layout or its parent. It needs to bind the new views and the new includes so the basket screen inflates and behaves as before.

Right now `BasketBinding` sizes its binding array at 44. It registers the ids up to `frameLayout` at slot 43. It casts the three includes to the old types: `LayoutNoTransactionsFoundBinding` at slot 14, `LayoutErrorNoDataBinding` at 15 and `LayoutAddBasketTopSheetBinding` at 16. It then works with them through the parent fields `emptyLayout`, `errorLayout` and `topSheet`, and it wires the intraday click and visibility to `intradayIcon`. The layout now carries `headerLayout`, `imgSearch`, `btnDeleteBasket` and `clNoInternet`, and the includes are `FpImageTextBinding`, `ErrorNoDataBinding` and `SearchCardBinding`. `PlaceOrderBinding2` exposes the includes as `toolbar`, `tabBar` and `footer`, and the icon as `backImage`. So this class has to follow both the layout and the parent's new shape.

I want to keep slot numbers stable rather than renumber the whole table. I'll append the four new ids at 44 through 47 and raise the count passed to `IncludedLayouts` and `mapBindings` to 48. The include slots (14, 15, 16) and the `setIncludes` calls stay as they are, so only the cast types change.

The parent constructor now takes nine extra view arguments after the existing ones. Several of these are existing slots seen through a wider type: 23 as an `EditText`, 32 as a `ConstraintLayout`, 36 and 41 as `AppCompatImageView`, and 37 as a plain `View`. The other four are the new slots. Reusing the same view object under two parent fields is fine as long as the casts hold. Slot 41 is already cast to `FpImageView` and slot 36 to `AppCompatImageView`, so `FpImageView` is probably an `AppCompatImageView` subclass. That still needs a look, as does slot 32 really being a `ConstraintLayout`. A wrong cast here only shows up at inflation time.

The rename mapping has to be exact everywhere the includes are touched: `errorLayout` becomes `tabBar`, `emptyLayout` becomes `toolbar`, and `topSheet` becomes `footer`. That affects `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `intradayIcon` becomes `backImage` for the tag clearing, `clickListener6` and the `showIntradayVisibility` update. I'm deliberately not touching the dirty-flag layout. The local field count stays 3, and `onFieldChange` still routes case 0 to the empty layout (bit 0x1), case 1 to the top sheet (0x2) and case 2 to the error layout (0x4). Only the parameter types of `onChangeEmptyLayout`, `onChangeTopSheet` and `onChangeErrorLayout` change. Whether those local field ids still match how the parent registers the renamed includes is worth checking.

Other bindings in the project are being adjusted the same way, with renamed include fields and larger slot tables. Any callers that reach into the basket binding by the old field names will need updating too; that still needs a search. The comments describing "top sheet", "empty layout" and "error layout" slots will read oddly next to the new field names. I'll leave them, since the slot positions they describe don't change.

A test should inflate the basket layout and assert:
- the four new views resolve to non-null views of the expected types;
- the includes resolve to `FpImageTextBinding`, `ErrorNoDataBinding` and `SearchCardBinding`;
- tapping `backImage` delivers the same callback id that the intraday icon used to;
- toggling the intraday visibility flag hides and shows both `backImage` and `checkBox`;
- `hasPendingBindings` reports true when only an include is dirty.